Several identifiers across the code are misspelled. Examples are the weight table field "tableWeigths", the static factory methods "getHastable", and local names like "vectroW", "kDatatTypes", "weigths" and "neWTableFuzzyDT". The misspellings make the code harder to search and read, and they tend to spread to new code. Callers of the table factories must use the correctly spelled name, getHashtable. Behaviour should not change.

In TableWeights, the field tableWeigths holds the Hashtable of weight vectors keyed by size. Both constructors fill it from the static factories: Quantifiers.getHastable(k, p1, p2, id) and weightsRecursiveOWA.getHastable(k, orness, id). getWeights(i) returns the vector for size i, or null if that size has no entry, and getTableComplete returns the whole table. Nothing is wrong with what the code does. The problem is only the names. I want to fix the spelling now while the call sites are few, rather than adding correctly named aliases next to the old ones, which would leave two names for the same thing.

The field is package-visible, so other classes in the package might read it directly. I still need to check that. The factory renames must happen together with the TableWeights call sites, and the comments in Main that mention getHastable should be updated too. I should also search the project for any remaining "Hastable" or "Weigths". A test should pin down that a TableWeights built either way returns the same vectors as before from getWeights, including null for a missing size.